The chat notification factory does not build cleanly from Java. It depends on helper types whose meaning is unclear: a plural-resource holder, a duration constant, and a Kotlin duration conversion that Java code cannot call directly. The avatar and user icon loads are built around a Kotlin Duration value. The factory should compile against resolvable, readable references and behave as it does today. The summary title and text should still come from the same plural resources, and avatar and icon loading should still wait at most four seconds, so that a slow image never holds up a notification.

Right now `NotificationFactory` keeps a field called `imageLoader` whose type is `GB0`, built from the context in the constructor. `buildSummary` and the sender-building method wait for an avatar bitmap or user icon by calling `CoroutineUtilsKt.runWithTimeout` with `ResultKt.toDuration(4, DurationUnit.SECONDS)`. Each also keeps an unused `timeout` local read from `DurationConstants.DEFAULT`. The plural ids for the summary title and text come from `Plurals`. These references are the problem. From Java, a Kotlin `Duration` is a raw long in an inline-class form, and the helpers around it are not callable, so the timeout expression cannot be written properly.

I am switching both blocking loads to `CoroutineUtilsKt.runBlockingWithTimeout`, passing `TimeUnit.SECONDS.toMillis(4)`. A plain millisecond count says the same four seconds with nothing Kotlin-specific in the call. I considered building the raw duration long by hand, since the new `DurationMath` copy can do that. For a fixed bound at a call site, though, that is heavier and easier to get wrong than a millisecond count. `ChatNotificationBuilderAction` gets the same treatment for its per-sender icon loads, so all three blocking waits share one helper and one unit.

The plural ids move to `ChatPluralIds`, which maps straight onto `R.plurals`. The summary title still asks for quantity 1 with argument 1, and `summaryText` still passes `count` as both quantity and argument. The field now holds `NotificationManagerCompat.from(context)`. Its name, `imageLoader`, no longer describes it, and every place that reads it needs a look to confirm it is used as a notification manager. The `timeout` locals now hold `kotlin.time.Duration.Companion` and are still never read. They do nothing, and I may remove them separately.

I still need to check one edge case: what `runBlockingWithTimeout` returns when a loader runs past its bound. The results are cast straight to `Bitmap` and `IconCompat`, so a null must be acceptable to `buildNotification` and `Person.Builder.setIcon`. A test should pin three things. First, a loader that never finishes blocks for about four seconds and no longer, and the notification is still built. Second, a fast loader's bitmap or icon reaches the summary notification and the sender `Person`. Third, the summary title and text resolve the expected plural strings for a given `unreadMessagesCount`, including counts of 1 and more than 1.